On the recharge approval screen, the view-model calls are named for the wrong actions. Loading a page of records is called "submit approval", and actually sending an approval is called "query". This makes the screen hard to read and easy to break. The calls should be named for what they really do: loading records, observing records, and submitting an approval. Nothing the user sees should change.

Right now `onRefresh` clears the adapter and then calls `approvalViewModel.submitApproval(4, approvalStatus, adapter.getItemCount())`. The clear makes the third argument 0. `onLoadMore` makes the same call with the current item count. The list is observed through `getApproveRecords()`. The confirm handler in the dialog is the one that really sends a decision: it calls `queryApprove(item.getId(), status, memo)` and observes `approvalObserver`. So "submit" fetches and "query" submits, which is the reverse of what each does. I'm renaming the calls to `loadRecords`, `getRecords` and `submitApproval` so the names match the actions. The arguments and the refresh-versus-load-more offset logic stay exactly as they are.

The risky part is that `submitApproval` keeps its name but changes meaning. Every old caller that meant "load" has to move to `loadRecords`. I shouldn't count on the compiler to catch a missed one, because that depends on how the parameter types line up. Other screens that share this view model probably call the same methods and need the same update, and the view model itself changes with them.

A Robolectric test against the stub server should pin down three things:
- A refresh asks for records from offset 0.
- A load-more after 20 rows asks from 20.
- Confirming the dialog sends the item id, status and memo as an approval, not as a record fetch.